When a screen asks BitmapCache.get for an image on the main thread, the underlying BitmapLruCache refuses the disk read, and the call does not quietly return nothing. Main-thread callers should simply get no cached bitmap, so screens keep working.

Today BitmapCache.get(context, id, w, h) goes straight into the cache lookup. It checks DeviceUtil.isMemoryLow() and then consults the BitmapLruCache, which can include a disk read. The comment I'm adding captures the constraint: BitmapLruCache refuses disk reads on the main thread. So any UI code that calls get synchronously runs into that refusal. This probably shows up when the new Robolectric screen tests drive activities on the main looper. The caller's contract already lets get return null, since bmp starts out null. Returning null early when Looper.myLooper() equals Looper.getMainLooper() therefore fits how callers already handle a cache miss.

I'm choosing a guard at the top of get over wrapping each call site. That keeps the decision in one place, and it also skips the memory-low check entirely on the main thread. The cost is that main-thread callers never see a memory-cache hit either. I accept that because the cache's main-thread behaviour is the problem, not the memory check.

Background threads behave exactly as before. A thread with no looper gets null from myLooper(), which is not equal to the main looper, so it still reads the cache. Call sites that rely on a synchronous hit from the UI thread still need checking. They should fall back to loading the image asynchronously.

Tests should pin down that a main-thread call returns null instead of failing, and that a background-thread call still returns the cached bitmap.